Some names in the UI utility class are misleading. The method that returns the main thread's ID is named as if it returned the current thread's ID. In the network availability check, the WIFI flag is called "intranet" and the mobile flag is called "internet". Readers can misread the thread check or the connectivity logic. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `getThreadId()` returns `BaseApplication.getMainThreadId()`, the main thread's ID, and not the calling thread's. `runOnUiThread` compares `android.os.Process.myTid()` against it to decide whether to run `r` right away or post it. With the current name, that comparison reads like "is my thread my thread". I'm renaming the method to `getMainThreadId` so it matches what it returns and what it delegates to. It's a public static method, so every caller elsewhere in the project has to be updated in the same change. I'll search the whole codebase for `getThreadId` and fix each caller rather than keep an alias. An alias would keep the misleading name alive.

In the network check, `intranetState` is set when a connected network's type name is "WIFI", and `internetState` is set for "MOBILE". Wi-Fi isn't an intranet, so I'm renaming them `wifiState` and `mobileState`. The loop, the case-insensitive type matching, the log messages, and the early returns all stay the same. Either flag being 1 still yields true, and any other network type is still ignored. These are local variables, so nothing outside the method is affected. A test should confirm that `runOnUiThread` still runs `r` inline on the main thread. It should also confirm that a connected WIFI or MOBILE network still gives true, while connected networks of any other type alone give false.